Signing a KonyToken hands the signing key to the RSA signing handler on every call, while the handler itself has no key of its own. The key should instead belong to the handler from the moment the token is built. Then signing only needs the algorithm and the input, and the handler matches how verification is now organised.

Both KonyToken constructors build an RSASigningHandler from signingUtil alone and keep signingKey as a separate field. In the default branch of the signing switch, handler.sign is called with the header's algorithm, signingKey and the signing input. So the handler is keyless and needs the caller to supply the key each time. The DSA branch does not use the handler at all; it calls signingUtil.sign directly with the key cast to PrivateKey. I am leaving that branch as it is.

The verification side already works on this pattern. The new public-key and certificate verifiers each take their key or certificate in the constructor and pick the algorithm from it. I want the RSA handler to work the same way, so both constructors pass signingKey into RSASigningHandler, and sign drops its key parameter. KonyToken still needs its own signingKey field for the DSA path.

RSASigningHandler's constructor and sign signature have to change to match. Any other callers of the handler probably need the same update. A test should check that a token signed through the default branch yields the same signature as before and still verifies with the matching public key.